When a sales order query is sent with a GLN that is not numeric, the failure is not reported cleanly. The parse error is recorded, but processing still builds and passes a GLN value from a number that was never parsed. A bad GLN should only produce the error message.

Right now `szGLN` is parsed into `lGLN` inside a try block. A `NumberFormatException` adds an `E1Message` to `returnMessages`. After the catch, the code always wraps `lGLN` in a `MathNumeric` and sets it as `mnGLN` on `bsfnParams`. On a parse failure `lGLN` keeps whatever it held before, probably null. So the `MathNumeric` construction can blow up outside the catch, or put a stale value into the parameters. Either way the user may never see the clean error that the later `!returnMessages.hasErrors()` check is meant to surface.

I'll move the `MathNumeric` creation and the `setValue` call into the try, right after the successful parse. Then `mnGLN` is only set when there is a real number. I prefer this to adding a null check after the catch, because it ties the assignment directly to the parse succeeding and doesn't depend on how `lGLN` was initialised. The `mnGLN` local is only used there, so scoping it inside the try is harmless.

A test should check two things. A non-numeric GLN should add exactly the error message, throw nothing, and leave `mnGLN` unset. A valid GLN with leading zeros, such as "0012345678905", should still set `mnGLN` to 12345678905.